The import blocks in the mod's test sources have grown into long runs of single-class imports from the same few packages (Create, our registry, Minecraft core and item, JUnit), and each file does it differently. I want the tests to use one compact style that groups imports by package, so the headers are shorter and easier to read. Test behaviour must not change.

FrogportLinkTest imports AllBlocks and Create, IdentifiedInventory, PackagerBlockEntity and PackagingRequest from the packager package, ZallaTiaBlocks and ZallaTiaItems, BlockPos, Direction and GlobalPos from net.minecraft.core, ItemStack and Items from net.minecraft.world.item, and BeforeEach and Test from JUnit, each on its own line. I am folding each of those groups into a single package wildcard. Imports that stand alone in their package stay explicit: Level, Blocks, ChestBlockEntity, Vec3, WiFiParticle, Pair, BlockFace, MutableBoolean. The static Assertions imports also stay one by one. This only affects name resolution, so the test body needs no edits. The same consolidation applies to the other test files and to the ModTest base class.

The risk with on-demand imports is ambiguity. If a simple name the file uses exists in two wildcard packages, for example something in com.simibubi.create.* and com.zallatia.registry.*, or in the packager package and net.minecraft.world.item.*, compilation fails. An explicit single-type import always takes precedence over a wildcard, so I keep Level and the other single-class imports explicit. I then need a full compile of the test sources to catch any clash. In FrogportLinkItemTest I also want to drop the stored PackagerLinkBlockEntity. That test should read the network UUID through BlockEntityBehaviour.get with LogisticallyLinkedBehaviour.TYPE and assert against that value. The whole suite should pass unchanged afterwards, and that is the real check here.